The test classes only set up their shared game, sketch and player in a before-class hook, so those fields are null until JUnit runs that class. Static helpers like the customize and level openers should work whenever anything touches the class, including from other test classes.

Today LevelTest, TitleTest and CustomizeTest each declare static game, s (and p in LevelTest) fields that stay null until their @BeforeClass start() method runs. That only happens when JUnit runs that particular class. The static helpers such as level() and customize() read these fields, so calling one from another test class, probably to reach a later screen, would hit a null sketch. I could have the helpers check and build the fields themselves, but the simplest fix is to give the fields static initializers. Then the JVM builds the SketchDriver the first time the class is initialized, whoever triggers it, and the before-class methods and their imports go away.

The order of the initializers matters: game, then s from game.sketch, then p from s.thePlayer, just as start() did. Each class still gets its own RAGZ_R_1_0_3 instance. One side effect is that a failure while building the sketch now shows up as an ExceptionInInitializerError, not as a setup failure. A test should call one class's helper from a different class and check that it gets a live sketch.